The monitor screens (solo flight, free flight, guided flight, practice monitor) react to event-bus messages by switching on bare integers such as 50, 51, 56, 62 or 79. Some branches carry Chinese notes, others none, so a reader can't tell what a case handles without tracing every sender. It is also easy to post or match the wrong number. I want every message type these screens post or handle referred to by a readable name, with identical behaviour and numeric values, so that the handlers can be understood and safely extended.

In the solo flight activity, `onMessageEvent` branches on `event.type` using raw literals: 56 for moving to the next subject/chapter stage, 67 for a subject switch, 77 for a chapter switch, 79 to stop practice, 50 for a field, 53 for a license, 52 for a standard, 62 to reset subject and field, 51 for a drone switch, and 63 to show the overview area. It also posts `EventMsg<Any>(42)` when a task-sourced chapter starts. That same `when` already matches `EventMsg.HANDLE_UAV_STATE_DATA` by name, so one message type is named and the rest are bare numbers. The intent behind a branch only comes from casts like `event.data as FieldInfoEntity` or from a stray comment.

The problem is readability, and the fragility that follows from it. The free flight, guided flight and practice monitor activities handle many of the same messages with the same literals. Any sender in the project that uses, say, 52 has to agree with every receiver by convention alone. A typo yields a branch that never fires and raises no error.

I'll give each message a descriptive constant on `EventMsg`, next to `HANDLE_UAV_STATE_DATA`: `SWITCH_MONITOR_FIELD`, `SWITCH_MONITOR_UAV`, `SWITCH_MONITOR_STANDARD`, `SWITCH_MONITOR_LICENSE`, `SWITCH_MONITOR_SUBJECT_AND_CHAPTER`, `SWITCH_MONITOR_SUBJECT`, `SWITCH_MONITOR_CHAPTER`, `STOP_PRACTICE`, `RESET_SUBJECT_AND_FIELD`, `SHOW_MONITOR_RIGHT_ACTION` and `STUDENT_START_FLY_TASK_ONESELF`. Some may already exist there, and I need to check each one rather than add duplicates. I prefer constants on the message class over a separate enum. An enum would change the type of `event.type` and force every poster and receiver to change together. Constants keep the int wire value, so unconverted senders still line up.

The risk is in the values. Each constant must equal the literal it replaces: 50, 51, 52, 53, 56, 62, 63, 67, 77, 79 and 42. The other screens use further numbers that need names too, such as 21 for map loaded, 54 for a student, 57 for voice, 58 for background type and 90 for the sticky task/question post, so those need matching constants as well. If two constants share a value by mistake, the `when` silently takes the first match, so I'll check for collisions. Branch bodies stay untouched. That includes the ordering note in the drone branch, where `stopPractice` and `stopUavState` must run before `uavEntity` is replaced, and `stopPractice(showStartButton = false)` in the next-stage branch.

Beyond this file, the free flight, guided flight and practice monitor activities get the same treatment so every switch reads the same way. Each place that posts these messages, such as the field, drone and subject pickers, should probably post the named constant too, or the readability gain is only half done. Any place still using a bare number keeps working because the values match, but I'll search for remaining literals passed to `EventMsg(` and convert the ones I find.

A test should pin each new constant to its former integer so a later renumbering fails loudly. It should also check that the constants are pairwise distinct. Ideally a handler-level check posts a message such as `SWITCH_MONITOR_FIELD` with a `FieldInfoEntity` and confirms the field name label updates, as it does today with 50.